The list helper code still drives composition through a home-grown composer type, UiComposer, that mirrors the Compose runtime with its own method names, such as a flag-based endGroup and changedFlag. The rest of the UI layer is moving onto the real androidx Compose runtime Composer, so these helpers no longer fit what their callers pass in. ItemsContent and observeItems should accept the standard Composer and use the runtime's own group and change-tracking calls, with the same skipping and remember behaviour as before.

Right now ItemsContent and observeItems take a UiComposer and call methods on it that only loosely match the Compose runtime. In ItemsContent, the replace group around the overlays is closed with endGroup(false). In observeItems, the boolean flag is compared with changedFlag. The callers and neighbouring classes, such as the fragment, the event dispatcher and the content view, are switching to androidx.compose.runtime.Composer. If this helper keeps the old type, it becomes the odd one out and callers cannot pass their composer straight through.

I could keep a thin adapter over UiComposer. But the call sites here already follow the runtime's shape: startRestartGroup, rememberedValue, changedInstance and updateRememberedValue. Switching the parameter type and mapping the two odd calls is smaller and clearer. endGroup(false) becomes endReplaceGroup(), because the false flag marks the close of a non-node group, paired with startReplaceGroup. changedFlag(booleanValue) becomes the runtime's changed overload for a boolean. I also need the Composer import. The restart-group bookkeeping, the dirty-bit checks and the SharedDefaults.defaultConfig sentinel for remembered values should stay as they are. I still need to check that the start of the replace group in ItemsContent is already startReplaceGroup. I should also check whether the skip condition further down uses a shouldExecute-style call that would need the same rewrite the other files get, namely the mask test or'ed with !getSkipping().

Tests should pin down two things. First, the per-entry LifecycleObserverFactory in observeItems is rebuilt only when the flag, the list or that entry changes. Second, ItemsContent's group structure stays balanced as entries come and go, so recomposition doesn't hit mismatched groups. One edge case is a list entry that drops out between compositions. Another is the flag toggling while the list stays the same.